The view-binding classes for the home, speed, location and settings fragments route every lookup, cast and click listener through a pair of helpers in the `g.b` package. Their class names (`b_2`, `c_2`) and method names (`a`, `b`) say nothing about what they do, so reading a binding means guessing which call finds a view and which one casts it. The fragments already bind through ButterKnife. The binding classes should rely on ButterKnife's own runtime helpers the same way, so they are readable and the separate helper package is no longer needed. Binding and click behaviour must stay the same.

In `HomeFragment_ViewBinding`, each field is bound in two steps. First, `c_2.b(view, id, description)` looks up a required view by id. Then `c_2.a(target, id, description, Class)` casts it to the field's type. Five views get a listener that is an anonymous subclass of `b_2`, whose override `a(View)` forwards to `homeFragment.onClick`:

- `connectBtn`
- `firstGuideLayout`
- `closeGuideBtn`
- `connectView`
- `currentProxy`

The raw views for these five are also kept in fields such as `connectBtnView` and `currentProxyView`, so their listeners can be removed later. The speed, location and settings bindings follow the same pattern.

The problem is legibility, not behaviour. Nothing about `b_2`, `c_2`, `a` or `b` tells a reader that one call is a required lookup and the other is a typed cast. The fragment itself is annotated with `@BindView` and `@OnClick`, and the binding already implements `butterknife.Unbinder`. So the ButterKnife runtime is already a dependency, and it provides exactly these operations under clear names:

- `Utils.findRequiredView` for the lookup
- `Utils.castView` for the cast
- `DebouncingOnClickListener` with its `doClick(View)` hook for clicks

I'd rather point the bindings at those than keep a parallel local copy. The other option the code suggests is to rename the `g.b` helpers into readable local classes. That would still leave two implementations of the same thing to maintain, and the binding classes would diverge from what ButterKnife expects them to look like.

The switch is mechanical, but a few things need care.

- **Description strings.** They must stay exactly as they are, because they end up in the exception message when a required view is missing or has the wrong type. That includes the combined ones like "field 'connectBtn' and method 'onClick'".
- **Argument order.** The lookup takes the root view, while the cast takes the already-found target. I'll keep that order as it is.
- **Debouncing.** `DebouncingOnClickListener` ignores a second click that arrives before the first has been released back on the main thread. I still need to check whether `b_2` does the same. If it doesn't, rapid double taps on the connect button would start behaving differently. For a button that starts a VPN connection, that would arguably be an improvement, but I want it to be a known change rather than an accident.

The five click sources all forward to the same `onClick`, which tells them apart by view id. Nothing about that routing changes; only the listener's base class and the overridden method name do. The retained view references stay in place, so any unbind code that clears listeners through them keeps working.

Beyond this file, the same substitution goes into `SpeedFragment_ViewBinding`, `LocationFragment_ViewBinding`, `SettingFragment_ViewBinding`, and any other binding that imports from `g.b`. Once nothing references `b_2` or `c_2`, those classes are probably deletable. I'll search the whole project for remaining uses before removing them. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` with the four-argument signature used here.

A test should:

- inflate the home layout and construct the binding;
- assert that each bound field is non-null and of the declared type;
- perform a click on each of the five click sources and check that `onClick` receives that exact view;
- remove one required id from a test layout and check that the thrown exception names the field from the description string;
- confirm that a second click posted immediately after the first is swallowed, which pins down the debounce behaviour.